Across the app, screens compare server result codes against bare numbers: 0 for success, 404 for no network, 3001 for timeout, 3002 for a failed fetch, 3003 for "log in again", 3004 for an invalid request address, plus 1010 and 1013 for votes in the community screen. The same literals are copied into every parsePostMessage and onPostExecute. This makes the code hard to read and easy to get wrong when a code is mistyped or changes. The codes should have one named, shared definition that every screen uses, with behaviour unchanged.

In this activity, parsePostMessage checks resultToken.getCode() against 404, 3001, 3002, 3004 and 3003. For each match it shows a toast, and 3003 also calls StartLoginUI. The update task's onPostExecute treats code 0 as success, which shows "修改成功" and sets ConfigParams.isLogin and isChang. Nothing says what these numbers mean except the toast text next to them and a comment calling code 0 success. The same chain appears in the policy case, people information, home, user message view and community screens, and may appear elsewhere.

I'm adding one class of named int constants, ResultTypeCode, with SUCCESS, NO_NETWORK, TIMEOUT, REQUEST_FAILED, RELOGIN and INVALID_REQUEST, plus ALREADY_VOTED and REPEATED_VOTE for the community screen. Each comparison will reference these names. I considered pulling the whole if/else chain into one shared helper, because the code clearly repeats it. I'm holding off. Some screens toast, others call showLoadingTimeOutView, and the relogin branch differs: some toast "请重新登录" before StartLoginUI and some don't. Merging them would change behaviour. Plain int constants also keep the existing == comparisons on getCode() working without touching ResultToken. An enum would force a conversion step.

Each constant must keep its literal value, so the branches behave exactly as before. The value I most need to double-check is 3003 (RELOGIN) against 3004 (INVALID_REQUEST), since they sit out of numeric order in the chains and are easy to swap. Every touched file needs the new import. Other files that compare codes probably need the same treatment. Note that the community screen's `requestType == 1015` check compares a request type, not a result code, so that literal stays as it is. A small test should pin each constant to its number and check that parsePostMessage still triggers login on RELOGIN.